The database test base needs two fixes. First, some tests need to take the Firebase client offline to check what the app does before data arrives or after a screen closes. If a test goes offline, the next test starts offline too, so results depend on test order. Second, the helper that stores a sample post by brock lives only in the posts tests. Other suites, such as the main screen tests, now need to seed posts too. Each test should start online against a fresh database, and post seeding should be available to every database test.

Today pointAtFreshDatabase sets firebase.url to a new path on the local stub server and sets the Android context. Nothing resets the client's connection state. Tests in ChatTest and MainScreenTest now call Firebase.goOffline. ChatTest calls goOnline again, but an assertion failing in between would skip that, so the next test would start offline and hang in waitFor. I think resetting connectivity at setup, by calling Firebase.goOnline there, is better than relying on every test to clean up after itself. I also want to start the firebase-server with "-n localhost:" plus the port. That gives the server a namespace host that probably matches the URL the client uses, so redirects or handshakes don't send the client somewhere else once it reconnects. That option is worth checking against the server's log.

The post helper moves out of PostsTest into the base class as a static method with the same fields. It stores id, title, content, user "brock", a time five minutes in the past, latitude and longitude, and shareLocation, all under Posts/<id>. PostsTest then drops its private copy, its MINUTE constant and the HashMap/Map imports, and the base class gains those imports. I write the minute inline as 60000 instead of keeping a separate constant.

A test should pin down that a suite which goes offline mid-test does not affect the next one. The new main-screen test should pass: it closes pages offline and then reads every path once back online.